Boat currently relies on a separate support-actor base and reads its texture size through width() and height() calls. It needs to build on the project's common physics actor base and use the standard region-size API, as Platform and the cogwheel do, so all support actors compile and behave alike.

Boat extends SupportActor, imported from game.actor. It sizes itself from getTexture().width() and height(), scaling each by 1.5 and dividing by 100 to get world units. Platform, RotatingCogwheel and MovingPlatform are moving the same way: they extend game.actor.PhysicsActor and use getRegionWidth()/getRegionHeight(). If Boat stays on the old base and the old accessors, it falls out of step with them. I switch Boat to extend game.actor.PhysicsActor, written with its full package name. That matters because the file also imports game.core.PhysicsActor, and the simple name would clash. The SupportActor import then becomes unused, so it goes. The size calculation stays the same apart from the accessor: ×1.5/100 for both dimensions, then applyTexture with the size ×100.

Anything Boat inherited from SupportActor, such as contact hooks, the rider logic and isInView(), probably still needs checking against the new base, including the contact callback signatures now used in MovingPlatform. A test should confirm that a 200 px texture still gives a size of 3.0 and that the body stays asleep while isInView() is true.